The continuation that resumes the suspended moderation-log listing still points at `MisskeyAdminModerationLog` and its `list()` method. The owning class is now `MisskeyModerationLogs` and its entry point is `loadLogs()`. The continuation needs to hold and call that owner so that resuming a suspended load works.

`ModerationLogsListContinuation` is the state holder for a suspending call. Its constructor takes the owning object and stores it in `this$0`. In `invokeSuspend` it records the result and sets the sign bit of `label`, so the suspending function knows this is a resumption and continues from `label` rather than starting over. It then re-enters the owner's method with null arguments and itself. That owner is typed as `MisskeyAdminModerationLog` and the method it calls is `list`. The moderation-log code now lives in `MisskeyModerationLogs` with `loadLogs` as the suspending method, so the old type and call have to follow.

I only retype the field and the constructor parameter and retarget the call. The sign-bit handling, the null arguments and the `L$`/`label`/`result` fields stay as they are. I also update the comment so it names `loadLogs()`. Whatever constructs this continuation probably has to pass a `MisskeyModerationLogs` instance now, and I still need to check those callers. A test should suspend `loadLogs` partway, resume it, and confirm it continues from the saved label instead of starting over.